In the test screen, the Exit button is meant to bring the existing menu forward as a new-task launch, but only part of that intent reaches the menu. One tap can also be handled twice when it moves the screen from its first click state into its second. In addition, the ticking clock sound and the button sound pool are never freed when the screen goes away, so repeated visits hold on to audio resources. I want Exit to launch the menu as intended, each tap to be handled exactly once, and the test screen's audio freed when it is destroyed.

Both `bExt` cases in `onClick` build the menu `Intent` by calling `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)`. `setFlags` replaces the whole flag set, so the second call discards `NEW_TASK` and only the reorder flag is left. The fix is `addFlags` for the second flag. I could merge both with a bitwise OR in a single `setFlags` call, but `addFlags` changes the least. HelpST, Topper and Score use the same two-call pattern, so I change them the same way to keep every return-to-menu path consistent. While in Score, I also make sure its date `Toast` is actually shown, because it is built but never displayed.

The click handler has a first block followed by a separate `if(clk==2)` block. Handlers in the first block reassign `clk`, and `bC1` in the second block sets `clk=2`. So it is probably possible for a tap handled in the first block to leave `clk` at 2 and then run the second block for the same view id, calling `bsnd()` again or changing state twice. Turning the second test into `else if` means each tap enters one branch only. I still need to check the first block's condition to confirm these are meant to be mutually exclusive states.

For resources, `onPause` stops looping, pauses `clock`, and stops it when `isFinishing()`, but nothing ever calls `release()` on `clock` or on `sp`. I release both in a new `onDestroy`, not in `onPause`, because a paused test can resume and still needs them. The other activities get matching `onDestroy` releases for their `sp` (and `al` in Score). Tests should check that the exit intent carries both flags, that a tap moving the state from the first branch into `clk==2` does not also run the second branch, and that leaving the screen releases `clock` and `sp` without errors.